Countdown timers in the app are built on three differently named base classes in the support widget package: CountdownTimer, BaseCountDownTimer and CountDownTimerHelper. Presenters and views each pick whichever one they like. I want every countdown to share one base class so the code is consistent and easier to maintain.

HomeWorkReadPresenter's inner RecordCountdown extends CountdownTimer. EnglishWorkVoicePresenter's RecordCountdownTimer extends CountDownTimerHelper. RecordAnimView's Timer and CountdownProgressView's anonymous timer both use BaseCountDownTimer. Each subclass only passes millisInFuture and countDownInterval through to its super constructor, and the callers use the usual onTick and cancel. That suggests a thin abstract wrapper over android.os.CountDownTimer covers them all. I'm adding SimpleCountDownTimer for that and pointing every subclass, field type and import at it. The subclass bodies and constructors stay as they are. I'm keeping a project-level base instead of extending the platform class directly, so there is still one place to add shared behaviour later.

Before I delete or deprecate the three old classes, I need to check whether any of them adds logic beyond the platform timer, such as pause support or different tick timing. If one does, swapping it out changes how that caller behaves. Other users of the old classes elsewhere in the project also need a look. A test should confirm that the record countdowns still tick at the given interval, call onFinish at the end, and stop when cancelled.